The gallery job tests do not run the app the way a real device does. Session storage opens the device keystore while the application is created. Room relies on a bound invalidation service. The app's network monitor never hears that the device is online. Each test also signs up the same fixed email, so accounts can collide across runs. The tests should set up a realistic device: a keystore, real bound services, Wi-Fi reported through the platform, and a fresh account per test. They should also stop asserting on view-model state that reflects no outcome the user sees.

Right now signIn starts the stub server, signs up a hardcoded "gallery@example.com", gets the application from RuntimeEnvironment, logs in and clears the session. Nothing installs a keystore provider, even though the app's session storage opens the keystore while the app is made. Real service binding is not enabled, which Room's invalidation service needs. The ConnectivityManager never reports a network, so the app's network monitor probably believes it is offline and jobs that need a connection will not run as on a device.

Order matters. The keystore and the bindRealServices property have to be in place before the application exists. So I put AndroidKeyStoreProvider.install() and System.setProperty("robolectric.bindRealServices", "true") first in signIn, and mark the class @LazyApplication(LazyApplication.LazyLoad.ON). That way the app is only built when RuntimeEnvironment.getApplication() is called, after that setup. For the network, I could stub the app's monitor directly. I would rather drive it the way the platform does: take the shadow ConnectivityManager, build NetworkCapabilities with TRANSPORT_WIFI, and call onCapabilitiesChanged on every registered callback with a shadow Network. Then I idle the main looper so the monitor processes the event. This only reaches callbacks already registered once the app is built, which is probably where the monitor registers. That still needs a look.

The fixed email becomes "gallery" plus System.nanoTime(), so each test signs up a distinct account even if the stub server's store outlives one test. In the favorite test I drop the check on model.favoriteResult.value. The meaningful outcome is that the server's file becomes starred, and the test still asserts that. The share-filter job test needs the same setup, and its share-link helper should likewise read the link from the server's shares rather than from the view model's event.

The tests should pin down server-side effects: the starred flag on the account's file, and whatever each job changes on the stub server. They should not depend on transient LiveData values. They should pass with the app seeing Wi-Fi, working session storage, and Room's invalidation running.